The referral status adapter is hard to read and out of step with the other list adapters. Its list of referral statuses is still called `contactList`, apparently carried over from the contacts adapter, so readers expect contacts. It also uses old idioms: fully qualified class references and cast-based view lookups. The aim is a tidy-up with no behaviour change, matching the naming and style cleanup happening in the notification and contact adapters. Rows must bind, show the same status icons, and react to taps exactly as they do now.

Right now `ReferalStatusAdapter` takes the activity and a nullable `List<DataItemresp>` named `contactList`. It reads that list with `!!` in `getItemCount`, in `onBindViewHolder`, and in the row click listener. Binding sets status, name and date text. It picks a tick drawable by exact, case-sensitive matches on five status strings, and only the "Denied" branch applies a red MULTIPLY colour filter. Tapping a Denied row shows an orange Alerter. Tapping any other row starts `ReferalStatusDetails` with five extras. The `ViewHolder` finds its views with `findViewById(...) as TextView` and similar casts.

The main problem is naming. `contactList` holds statuses, not contacts, and the same misleading name is being fixed in `NotificationAdapter`, which now uses `notificationList`. I will rename this one to `statusList` so each adapter names what it actually holds. I am deliberately not changing how the list is read. The `!!` accesses stay as they are, and the comment in `getItemCount` is reworded to use the new name. Fixing the nullable handling would be a behavioural change and is outside this tidy-up.

Alongside the rename, I will clean up a few smaller things:
- Import `android.graphics.PorterDuff` and write `PorterDuff.Mode.MULTIPLY` instead of the fully qualified name.
- Drop the redundant `ReferalStatusAdapter.` qualifier on `ViewHolder` in the `onCreateViewHolder` and `onBindViewHolder` signatures. Inside the class, `ViewHolder` already resolves to the nested class and not to `RecyclerView.ViewHolder`, so the override signatures stay the same.
- In the holder, switch to `findViewById<TextView>(...)` and similar generic calls. This matches what `NotificationAdapter` already does and what `ContactAdapter` is moving toward.

The generic lookup does not fail the same way the explicit cast did when an id is missing. The old KDoc promised that "each cast throws". That wording no longer describes the code exactly, so I will cut the comment down to the part that is still true: views are looked up once per holder.

The rename touches a public constructor parameter and property, so I need to check every caller. `ReferalStatusActivity` builds this adapter. If it passes the list positionally, nothing changes. If it uses a named argument or reads `adapter.contactList` later, it has to switch to `statusList`. I will search the project for `contactList` on this adapter type before committing. `StatusViewModel.getStatuss` is also being renamed to `getStatuses`, so the activity probably needs that call updated at the same time. Layout ids in `statusitem` stay the same: `status_`, `name_`, `date`, `tick` and `linearlayout`.

Some edge cases stay exactly as they are. A status outside the five known strings still gets no icon. The colour filter is still only set for Denied, so a recycled holder may keep a tint from an earlier bind; that is existing behaviour I am not touching here. A null list still throws in `getItemCount`.

A test should pin down what must not move:
- Each of the five status strings maps to its drawable.
- Denied applies the red filter.
- Tapping a Denied row shows the alert and starts no activity.
- Tapping any other row starts `ReferalStatusDetails` with the extras keyed "name", "status", "phone", "service" and "referalId", taken from the bound position.
- `getItemCount` returns the list size.

A Robolectric test that inflates `statusitem` would also confirm that the holder resolves all five views with the generic lookups.